The interaction-messages test only checks that a couple of rows that already exist in the fixture data appear, and that tapping them opens a profile or a business opportunity. It never shows that something another user does actually reaches my interaction list. I want the test to do that end to end. Other users follow me, comment, reply, like, collect and publish from their own accounts, and then I open my messages. Each kind of action should appear once, newest first, with the right wording, and tapping a row should open the right person or opportunity.

Right now `interactionMessagesAreListedAndOpenTheirPages` logs in as 13800000001 and opens the third message tab. It waits until the adapter has at least two items, taps row 0 and row 1, and checks that the whole list's text contains "李华 关注了你" and "王志远 评论了你". Because it searches the whole list, it proves nothing about order or about which row says what. Because every row comes from pre-seeded data, it also cannot catch a server or client path that fails to create a message when someone acts.

I want the test to produce the messages itself. Before opening the activity, I call the server endpoints the other users' devices would call. User 3 follows user 2. User 1 comments on opportunity 5. User 3 replies to user 2 on opportunity 4. User 3 praises opportunity 6. User 1 collects opportunity 5. User 1 pushes a dynamic. Then I log in as 13800000002, which is 李华. From the expected wording, uid 3 is 王志远 and uid 1 is 张明. Why the new publication lands in 李华's interactions is probably a follow or broadcast rule on the server, and I still need to look at that. Since `post` can throw, the test method declares `throws Exception`.

"At least two" is too loose for the wait. I wait until the adapter's data holds exactly six rows. I read the size through `BaseQuickAdapter.getData()` instead of `getItemCount()`, so any header or footer doesn't throw the count off. Then I check each position against the newest-first list: publish, collect, praise, reply, comment, follow. That pins both the order and the wording per row, and the row text goes into the assertion message, so a failure shows what actually came back.

Checking text per row needs the row's view scrolled into place. `clickRow` already scrolls, waits for the view holder, and clicks. I split the first part into a `rowAt` helper that returns the item view, and `clickRow` becomes `rowAt(...).performClick()`. That way there is one path for locating rows, not two that could drift apart.

For navigation, I tap row 5, the oldest one, which is the follow. It should start `MyPageActivity` with `user_id` "3". Row 4, the comment, should start `ShangjiDetailsActivity` with `tid` "5". These replace the old expectations of "2" and "1", which came from the seeded rows.

The edge to watch is that these actions persist in the shared test server state. The exact count of six assumes 李华's interaction list starts empty for this account. Other tests that assume user 3 has no company, photos or activity may be affected, so they probably need to use a fresh user instead.